The test code that opens the media picker and waits for its picture grid to list items exists in two places: the shared screen helpers, where it sits inside the picking routine, and a private helper in MediaSelectionTest. I want one shared way to follow the opened picker once it is ready, so the two copies cannot drift apart.

Right now pick(count) follows the BaseWithFragmentActivity the app started. It takes the MediaSelectionFragment page, holds rvPictureData in a local grid, and awaits until the grid has an adapter. Only then does it click the first count items and save. MediaSelectionTest has its own helper that repeats the same following, page and await steps and returns the controller. It is the only reason that test imports await and following. I'll move those steps into a static Screens helper that returns the ActivityController once the adapter is set. pick will call it and MediaSelectionTest will return it, and the two unused imports go.

I'm not trying to make pick return the controller instead. Callers that open the picker without picking still need the screen itself. Once the shared helper handles the wait, pick can read rvPictureData straight off the fragment inside its click loop, so the local grid variable goes away. Behaviour should stay the same: both callers still wait only for a non-null adapter. The existing MediaSelectionTest cases, which go through the picker and pick, should pass unchanged.